While the radar spider rings are drawn on the flight screen, the background service keeps sending its own broadcast, which duplicates or conflicts with what the rings show. The service needs a way to tell whether the rings are currently on-screen so it can hold that broadcast back, and resume once they are cleared.

RadarSpiderPresenter tracks `enabled` per instance and `selected` in its companion, where `selected` persists across fragment instances. Neither fits as the signal the service needs. `enabled` is instance state the service cannot reach, and `selected` reflects the toolbar item, not whether rings are actually drawn. So I'm adding a companion-level `active` flag with a `@JvmStatic` `isActive()` accessor, so the service can read it without holding a presenter. It is `@Volatile` because the service probably reads it off the main thread. `setEnabled` sets it to match `enabled`, and `refreshLayers` clears it along with stopping the scheduler and wiping the layer. That way, tearing the rings down always releases the service.

For edge cases: if the fragment is destroyed without `refreshLayers` running, the flag could stay true. I should check the lifecycle paths that call it. The service side still has to consult `isActive()` before broadcasting. A test should pin that enabling sets the flag, and that both disabling and `refreshLayers` clear it.